Orders break in two situations. If an article name, reference or note contains a double quote, the order JSON sent to the server comes out malformed, and the order does not come back correctly on the next sync. If a client has no delivery addresses, the order screen fails when its buttons are pressed because there is no address to read. Both cases should work: quotes should survive the round trip, and an order with no address should use address 0.

Right now the order JSON is built by string concatenation. AtemPedido puts notas between literal quote characters, and AtemDetallesPedido does the same with articulo and referencia, so any embedded double quote ends the string early. I want these values escaped properly with JSONObject.quote, which also supplies the surrounding quotes. That is better than escaping by hand or rewriting the serializers to build a full JSONObject, since the hand-written structure stays as it is, including the existing quirk that cliente_id is a quoted string. In PedidoFragment, direccion_id is read from spDirecciones whenever the spinner is VISIBLE. With an empty address list, getSelectedItem() returns null and reading its id throws a NullPointerException. So I also check for null and fall back to 0, which is the same value a hidden spinner already stores.

For tests, the send-and-sync test should give the first line's articulo a name with embedded quotes, then check that the detail row shows it unchanged after the sync. The button-rules test should delete client 101's rows from Direcciones before going back to the order screen. It should then confirm the screen still works: tapping tvEtiquetaNotas makes etNotas visible, and the save, send and delete buttons stay GONE.